Once matchmaking succeeds, the "match opponent" screen in MatchManager has to show its countdown dialog and put the local player in the correct candidate list. It is currently written against names that no longer match the shared player and UI manager classes. That leaves the match flow broken, and it blocks the ongoing cleanup of naming across the screens.

MatchManager handles two matchmaking packets. The first is the match-found packet, which sets bit 1 of stateFlags, marks the match as found, and opens a dialog with a countdown of countdownMs / 1000 seconds. The second is 4054, which fills two candidate lists and sets activeListIndex to whichever list holds the player's id. Both use identifiers that are being renamed in other places. The dialog call becomes showDialogWithLabels, the same way ScriptReader's timed message is changing. The player's identifying field becomes attributes, matching how SkillPanel and PetScreen2 now read GameCanvas.player.attributes.

I'm changing only names. Arguments, comparisons and ordering stay the same, so if the player appears in both lists, list 1 still wins. The existing comment already says list 1 wins because it is read last, and I'm not fixing that. The remaining call sites of the old player field and the old dialog method probably also need a look, so that everything compiles together. A test should check that the player's id selects the correct activeListIndex and that the dialog still receives the countdown in seconds.